Several dialogs in the withdraw screen clear their window background by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell it means "transparent" without knowing the ARGB encoding. The goal is to make the intent obvious at every such call site, with no visible change. Other screens that use bare numeric values for colours or visibility should get the same treatment.

In WithdrawMoneyFragment, two dialogs clear their window background with a ColorDrawable built from the literal 0. One is the withdrawal confirmation AlertDialog. The other is the dialog built from `b` that wires `wn_accept` to DialogClickListener. Zero is fully transparent black in ARGB, so this is what lets each inflated card layout draw its own background. Behaviour is fine. The problem is that nothing at the call site says "transparent". I'll use Color.TRANSPARENT, which is the same value, instead of a local constant or a shared helper. The framework constant is self-explanatory and needs no new code. It means adding an android.graphics.Color import to this file. The second site uses a fully qualified ColorDrawable, so I'll leave that qualification alone and only swap the argument.

The same pattern appears in SetGamePoint, SetGamePointBackCallback, Login and UpdateSheet. Login also has setVisibility(8) and setVisibility(4), which become View.GONE and View.INVISIBLE. Other files probably need a search for the same literals. Each file that newly uses Color needs the import. Login is one I still need to check for an existing import. The rendered output should be identical, so there is little to test. The checks are that the code compiles, and a quick visual look that the dialog corners still show through as transparent.